Two problems on the profile and community screens. When a birthdate is typed into the settings form, the day can come out wrong: it seems to be limited by the current month instead of the month typed, so a valid day like 31 January may be changed. Only days that really do not exist, such as 29 February 2001, should be brought down. Separately, each news article in the community feed should say in words how long ago it was published.

The birthdate is the second input of the settings form. Its formatter turns typed digits into a day/month/year string and caps the day. The symptom depends on what month it is today, so the cap probably uses a calendar set to the current date instead of the month and year just typed. The fix belongs in that formatter, which I still need to look at. The maximum day has to come from the typed month and year, and leap years must count. A real date like 31/01/1990 has to stay as typed. 29/02/2001 has to become 28/02/2001, because 2001 is not a leap year. The cap has to stay, since it still catches impossible dates. I pin both cases in a test. The test first waits for chloe's stored 05/01/1998 to load, so the loader cannot overwrite the text I set.

The article rows in the news list should show a phrase built from the "COMMUNITY.published_since" translation with the age filled in for "%s". The test reads the date view of the first bound row. It checks that the text starts with the part of the translation before "%s". That way it does not depend on the exact age, which changes with the clock.